The phone remote's local server manager cannot read its on/off setting correctly. It treats the stored token as the enabled flag, and its dispatcher and error handling are unclear. The server should start or stay off according to the saved setting, which defaults to off.

Under the mutex, the manager takes the enabled value as `ue2.E(service.tokenFlow) as Boolean`. The token store's token flow yields the persisted token from `prefs[tokenPref]`, not a flag, so the cast does not match what it reads. I'm giving the token store a Boolean flow backed by its own preference that defaults to false, and reading it with `first()`. The value is still published to `runningState` before the active check, so the setting shows even while inactive. The scope's dispatcher, `su0.i`, is unclear. Socket and server work blocks, so I'm naming `Dispatchers.IO` directly.

When `ServerConnection` construction throws, the catch returns `tq4(error)`, which is also unclear. Returning `Result.failure(error)` keeps the shape the code expects: `result as? ServerConnection` becomes null and the existing null branch runs. Other pieces need matching names. The token store needs `generateToken`. `ApiHandler` needs `remote.send`, `getType` and its request type. Tests should pin down three things: no stored setting reads false, a stored true reads true, and a throwing connection takes the null path.